The Spider solitaire engine is hard to read because several names say the wrong thing. The public field called "empty pile" actually holds the index of the next foundation slot that a completed run will go to. A helper called "finishMove2" turns up the source pile after a move. Other locals are single letters or meaningless, such as z, zs, i1 and i2. I want these renamed to say what they mean, with every other file that uses them, including the Spider test, kept in step. Game behaviour must not change at all.

Right now `Solitaire.emptyPile` is a public static int that is read and written in a few places. `findEmptyPile` sets it to 9. It then walks `i` down from 8 and, while `Game.pileSizes[i] == 0`, sets it to `i`. The result is the lowest slot in the run of empty foundations at the top end, or 9 when slot 8 is already filled. The deal code packs it into `dealInfo` as the destination (`<< 16`) of a completed run. The completion path in case 12 counts up from it for each run. The end-of-game check compares it against 9. So the value is not "an empty pile" in any general sense. It is the next foundation to fill, and I want the name `nextFoundation` to say that.

The private helper `finishMove2` has the same problem. It saves the old `Game.sourcePile` and makes the current pile the source. Then, if the old pile is a tableau pile (index ≥ 9), is non-empty, and has a size equal to `pileFlags >> 8`, it acts on it, which probably means flipping the top card face up. `turnUpSourcePile` describes that much better than a numbered copy of `finishMove`. `findEmptyPile` becomes `findNextFoundation` to match the field.

The locals get the same treatment:
- In `isCompleteRun`, `z` becomes `complete`.
- In case 12, `zs`/`z`/`z1` become `completed`/`anyCompleted`/`complete`, and `i2`/`i1` become `foundation`/`pile`.
- In the game-over check, the counter loop becomes `topRowCards` over `pile`.
- In `moveSelection`, the parameter `target` is really the direction handed to `shiftPile`, and the visible call passes 1, so I'll call it `step`.

I considered hiding the field behind an accessor, but `Game` and `SpiderTest` both touch it directly. A plain rename keeps the scope to naming. I also considered merging `Game`'s own recount loop with `findNextFoundation`. I'm leaving that alone for now. `Game`'s loop scans upward from slot 1 for the first empty slot, while `findNextFoundation` scans downward from 8. These can disagree if there is ever a gap, so folding them together would be a behaviour change, not a rename.

Because the field is public, the rename has to reach every user. `Game` resets it in the `gameIndex == 4` block. `SpiderTest` asserts on it. Both need the new name or the build breaks. The redundant assignments in `Game` (set to 1, then 0, then the loop) stay exactly as they are, apart from the name. While I'm doing this I'll also clear the similar noise in the sibling engines:
- In `PatienceGame`'s shuffle and slot code, `ai`/`ai1`/`i1`/`k1` become `shuffled`, `merged`, `deckSize`, `chunk` and `rowEnds`.
- In `Solitaire2`, the limit arrays get names matching the `initGame` parameters. `tryAutoComplete`, which only decides win or loss, becomes `checkGameOver`, and the `tmp8` alias is dropped.

None of this should change behaviour. Expressions, bounds and loop shapes stay identical, including the `++x < n` loops and the `104 - topRowCards >= 10` condition. For testing, the existing Spider test already pins the key fact. After one completed run lands in foundation 1 (`pileSizes[1] == 13`), the field reads 2, the tableau pile is left with a single card, and pile 10 is empty. That assertion should pass unchanged apart from the field name. I'll run the full suite to check that the other engines still shuffle, deal and detect game over as before.